The unit-selection view in the running tracker still depends on the old Kotlin runtime shims (Intrinsics and Unit under app/lang packages) and on the WorkoutUtils helper for reading and saving the user's unit type. Those locations are being retired across the project in favour of the standard Kotlin runtime classes and the consolidated unit/number helper. This view needs to follow, so that it compiles against the same classes as the guide screens and the step-length dialog, and so that unit preferences are read and written through one place.

SelectUnitView currently imports Intrinsics from app.collections and Unit from lang, and calls WorkoutUtils.saveUnitType when the left or right option is clicked. Left saves 0, right saves 1, both with the true flag. initViews calls WorkoutUtils.getUnitType and selects left when it returns 0, otherwise right. The same migration is happening in GuideCurrentWeightActivity, GuideHeightActivity and StepLengthDialog. They move to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and they call getUnitType, saveUnitType, getHeight and related methods on NumberFormatter instead of WorkoutUtils. If this view stays on the old imports, it will probably stop compiling once those packages go. Even if it still compiled, its Unit return type and Function2 callback would not match what the other screens use.

I want a pure re-pointing here. The import lines change and the three helper calls change. The arguments stay the same (0 or 1, true), the order of selectLeft/selectRight before the save stays the same, and the callback logic with initialSelected is untouched. I could wrap the old helper or keep both imports, but that would leave two sources of truth for the unit preference. The sibling screens already call NumberFormatter directly, so I follow them.

What needs checking is that NumberFormatter.saveUnitType and getUnitType keep the same signatures and the same preference key as before. Otherwise a user's saved unit could read back differently. Function2 still resolves through its existing import, which should be confirmed against the Unit it now expects. A test should pin down three things: clicking left persists 0, clicking right persists 1, and a stored 0 makes initViews select left.